Calling BLEManager's device commands (time sync and the other command methods) or asking it to connect to a device can crash the app with a NullPointerException if the background BLE service has not been bound yet, or has already been unbound. This happens easily when a command fires early during startup or late during teardown. These calls should fail gracefully instead. Command methods should report the usual "device not connected" failure through their callback and return false. A connect request made while no service is available should return false and log an error rather than throw.

Each command method in BLEManager follows the same guard sequence. It first checks whether Bluetooth is enabled and calls callback.onFail(CODE_BLUETOOTH_DISABLED) if not. It then calls this.bleService.isConnected() and reports CODE_DEVICE_NOT_CONNECTED when that returns false. Only after both checks does it go on to send the command. connectDevice is simpler: it delegates directly to this.bleService.connect(address, listener). Every one of these paths dereferences bleService without asking whether it exists.

The field is probably filled in asynchronously when the service binds and cleared when it unbinds. That leaves a window where bleService is null while callers still reach these methods. A call during startup, or just after the service goes away, then throws inside the guard that was supposed to protect the call. The caller receives neither a callback nor a return value.

The smallest fix that fits the existing structure is to widen the second guard to this.bleService == null || !this.bleService.isConnected(). A missing service then falls into the "device not connected" branch. That branch already logs through Log.w and LogManager, calls callback.onFail(CODE_DEVICE_NOT_CONNECTED), and returns false. Callers already handle that outcome, so they need no new error code. From the caller's side, "no service" and "not connected" mean the same thing: the command cannot go out right now. I considered adding a separate error code, but that would change the callback contract for every consumer. I also considered blocking until the service binds, which risks stalling the caller's thread. Collapsing the null case into the existing branch avoids both problems.

connectDevice has no callback and no existing guard, so it gets its own early return. When bleService is null it logs "service not bound" through Log.w and at error level through LogManager, and returns false. The boolean return already signals failure, so callers checking it behave sensibly. The order of checks in the command methods stays the same: the Bluetooth-disabled check still runs first and still takes precedence. I am applying the null check to every method that carries the isConnected guard, including the time-sync command, whose else-if lacks a space. Missing even one would leave a crash path.

One edge case remains. The null check and the later use of bleService are not atomic. If unbinding can happen on another thread between the guard and the send, a null dereference is still possible. Closing that would require a local copy of the field, or synchronization. I'll look at where bleService is assigned and cleared to decide whether that race matters in practice. Any other methods in the class that touch bleService outside these guards also still need a look.

For tests, I'd construct a BLEManager with Bluetooth reported enabled and no service bound. Calling each command method should then return false, invoke onFail with CODE_DEVICE_NOT_CONNECTED exactly once, and throw nothing. Calling connectDevice should return false without throwing. A companion case with Bluetooth disabled should confirm that CODE_BLUETOOTH_DISABLED is still reported ahead of the service check.